LevelLayer no longer builds against the reworked platform layer. The old platforms.ui package it imports Label, Sprite and StringTable from is being replaced. Hotspot now reports its on-screen origin under a screen-specific accessor instead of plain getX/getY. Callers also reach LevelLayer through different method names: setText for label text, setTileIndex for the base colour, and setTileMap for record patches. LevelLayer has to compile and draw at the same positions as before, and it must keep its existing behaviour under those names, so the level screens and the Almanac keep working on the new platform code.

LevelLayer is a Sprite that draws rows of integer records: type, a world-space rectangle in slots 1 to 4, colour slots, and for text rows a renderer index and a label index. Every draw path does the same conversion. Sizes go through ViewTransform with rounding up. Positions go through it with truncation and then get the scene hotspot's origin added, read today via hotspot.getX() and getY(). The main draw clips to the hotspot the same way before walking the records and skipping null rows. The class imports Label, Sprite and StringTable from platforms.ui.

The need comes from the platform rework. Label and StringTable now live in platforms.common, and the Sprite interface the Almanac uses for drawables now lives in platforms.core. That interface declares reset(). LevelLayer already implements Sprite, but I should confirm its reset() still matches. Hotspot now exposes its screen-pixel origin as getScreenX/getScreenY. Callers elsewhere probably invoke setText, setTileIndex and setTileMap on LevelLayer, names the class doesn't currently have.

For the imports, I only repoint them to the new packages; the types are used the same way. For the hotspot, every occurrence of getX/getY becomes getScreenX/getScreenY. That covers the plain-rectangle path, the glow path, the rounded-rect path (the one whose arc size doubles data[7]), the text path's clip and tile-renderer call, and the outer clip in draw. I keep getWidth/getHeight as they are, still passed through ViewTransform with rounding up. Those appear to stay in world units while only the origin is already in screen pixels, so mixing them is intended, not a bug to fix here.

For the methods, setText is a thin delegate to setLabel. setLabel writes labels[records[idx][8]]. I keep setLabel because other code may still call it, and one implementation means the two names cannot drift apart. setBase and applyPatches I rename outright to setTileIndex and setTileMap rather than adding aliases. Keeping the old names alongside would leave dead, confusingly named entry points. This means I need to search the project for any remaining callers of setBase or applyPatches and move them over. The bodies stay unchanged. setTileIndex still copies three ints into the sprite rect named by records[0][6]. setTileMap still starts at row 1, steps through field/value pairs by two, and treats field 6 and fields 11 and 12 specially.

On edge cases: the "-1 means disabled colour slot" check is untouched, so disabled slots still draw nothing. The text path still saves the graphics bounds and restores them with setBounds after drawing. setText inherits setLabel's behaviour exactly, including its reliance on the row having a label index in slot 8. A non-text row will still index whatever is there, as before. I'm not changing that. Whether getScreenX returns exactly what getX returned is something I should verify in Hotspot, since draw positions depend on it.

A test should check several things. A record's drawn rectangle should land at toScreenX(data[1], false) plus the hotspot's screen X, with the same for Y, and keep the rounded-up sizes. The outer clip should match the hotspot's screen origin and converted size. setText and setLabel should write the same labels slot. setTileIndex should overwrite only the first three entries of the base sprite rect. setTileMap should ignore row 0 and apply pairs the way the old method did.